The deflection-cost helper in HexDefensivePassives, payDeflection, uses cryptic two- and three-letter locals such as ki, sta, km, sm, kc and sc. That makes the Ki/stamina charging and rollback logic hard to read and easy to get wrong when someone edits it. The wanted outcome is descriptive names that make clear which value is a current amount, a maximum or a cost. Behaviour must stay exactly the same. This belongs to a wider cleanup of terse local names across the combat controllers.

Today payDeflection reads the player's current Ki and stamina and the maxima of each. It returns false if either maximum is zero or negative. It computes a Ki cost as the ceiling of kiMax times rate and a stamina cost as the ceiling of staminaMax times rate times 0.5, each floored at 1. It refuses if either current value is below its cost. It then writes Ki first, and if the stamina write fails it restores the original Ki. All of that is correct. The problem is only that km/kc and sm/sc are easy to confuse at a glance, especially in the rollback line, which must restore the pre-charge Ki and not the cost.

I'm renaming to kiCurrent, staminaCurrent, kiMax, staminaMax, kiCost and staminaCost. These are the same names I'm using in payDodgeCost in HexAfterImageController, so the two near-identical cost routines read alike. I'm not extracting a shared helper. The stamina formulas differ (deflection halves the rate, dodge does not), and merging them goes beyond a rename. Nothing else in the method changes: same arithmetic, same comparisons, same ordering and rollback, same HexDBCStatsHelper calls. These are method-local variables, so no other code is affected. If a test exists, it should still confirm three things: the minimum cost of 1 when the rate is tiny, the refusal when current is exactly one below cost, and that Ki is restored when the stamina write fails.